When a data channel with a name that is already registered in HmDataChannelManager gets created again, the manager wraps the old native channel in a fresh generic device object and re-registers it. That leaves a stray observer on the stale channel and leaks the previous device instead of tearing it down, and the entry it inserts is immediately replaced anyway. Recreating a channel should cleanly dispose of the previous device. The audio and video transport-type setters also read and modify shared state without the lock that guards the channel map, so they can race with channel creation.

Today the two create paths both guard the channel map with synchronized (hmDataChannels). When an entry for dcName already exists they log "reuse it", remove the entry, build a brand-new HmDCDevice around old.mDataChannel, register that new object as an observer on the old native channel, and put it back under dcName. Execution then carries on to create a new data channel for the same name. The generic wrapper is probably overwritten almost at once by the new device. Meanwhile the old native channel keeps an extra registered observer, and the original device object, such as a microphone or camera subclass, is never disposed. That leaks the channel and its observers and can deliver callbacks into an object nobody tracks anymore.

The code already has what is needed: the old device knows how to tear itself down through dispose. So in both create methods I plan to remove the old entry and call old.dispose(true), and drop the re-wrapping entirely. I'll change the log text from "reuse it" to "renew it", since the channel is now replaced rather than reused. I'm not keeping a reuse path, because the method goes on to create a fresh channel for the same name anyway, so reusing anything was never real. What the true argument to dispose controls still needs a look. I assume it means the underlying DataChannel is also closed and released, which is what I want for a channel being replaced. I also need to check that dispose does not reach back into hmDataChannels in a way that breaks while this thread holds the monitor. Java monitors are reentrant, so a nested synchronized block on the same thread is fine. Callbacks posted to another thread that need the lock would only wait, not deadlock, unless something waits on them.

The transport-type setters write mVideoVirtualDeviceTransportType and mAudioVirtualDeviceTransportType, then look up the camera or microphone entry and push the value into it. Creation presumably reads those same fields when it builds a new camera or microphone device. If a setter runs while a create is under way, the new device could be built with the old value after the setter already looked up and missed it. To avoid that, I'll put both the field write and the lookup inside synchronized (hmDataChannels), so the setter and the create path follow one order. The debug log at the top of each setter can stay outside the lock.

Edge cases: the cast to HmDCMicrophone or HmDCCamera assumes the entry under that name is the subclass. Before this change, a recreate could briefly leave a plain HmDCDevice under that name, which would make such a cast fail. After this change the map never holds a generic wrapper, so that failure can no longer come from this path.

For tests, I want to create a channel twice under the same name and assert that the first device's dispose was called. The map should hold only the new device after the second create, and the old native channel should have no observer registered by the manager. A concurrency test should interleave setVideoVirtualDeviceTransportType with camera creation and assert that the final camera device carries the last value set. The same check should be done for the microphone and the audio setter.